Several message classes, including SubjectObj, each carry their own hand-written case-insensitive hash for ids. The copies disagree: some fold each UTF-16 char, one folds whole code points. The hashes should all behave the same way and stay consistent with case-insensitive equality, so hash-based collections work.

SubjectObj.hashCode returns -1 for a null subject id. Otherwise it calls a private caseFoldHash that walks the string one char at a time and folds each with toUpperCase then toLowerCase. Videos, YueObj and ExUserState have near-identical per-char loops. ReplyObj alone steps by code point. The per-char form folds each half of a surrogate pair on its own, which leaves the halves unchanged. Two ids that differ only in the case of a supplementary-plane letter can then hash differently even though a code-point-aware equalsIgnoreCase probably treats them as equal. That breaks the equals/hashCode contract.

I'll put one code-point version, caseFoldHash, in Utils and have every class call it. I'm choosing the ReplyObj variant over the per-char one because it is the one that matches code-point comparison. I'm centralising it rather than patching five copies so they can't drift apart again. The helper does not accept null, so SubjectObj keeps its null check and -1. Whether each equals really uses equalsIgnoreCase still needs a look.

A test should check that ids differing only in case hash the same, including a pair of supplementary-plane letters, and that a null id still gives -1.